The ButterKnife view-binding classes for our activities look up their views through ids taken from com.talritix.assistant.AppResources.ResourceIds rather than from the standard generated R class. Every other part of an Android build uses R.id. Routing these lookups through a separate holder means a binding can fall out of step with the layouts it binds. The batch payment list's binding, and the other bindings across the app, should resolve the same ids straight from the project's R class. The fields, the pay click handling and the unbind behaviour should stay as they are.

The binding for PayVehicleBatchListActivity imports AppResources.ResourceIds. It passes cb_select_all, tv_money, tv_detail, cb_certificate, tv_pay and ll_bottom_bar from that holder into Utils.findRequiredViewAsType, findRequiredView and castView. The tv_pay view is fetched once as a plain View and then cast to the TextView field. It is kept in payView so unbind can remove the listener, and it gets a DebouncingOnClickListener that calls clickPay. None of that logic is the problem. The problem is only where the integer ids come from. Layout ids are defined by the generated R class, and the binding should resolve them from R.id with the same names rather than through an extra indirection.

I could keep the holder and have it forward to R.id. That still leaves two names for every id, and the other bindings such as CarAddTrackActivity and the two CreateWaybillForPad bindings have the same dependency. So I will switch the import to com.talritix.assistant.R and replace each ResourceIds.x with R.id.x. Fully qualified references in the other bindings become com.talritix.assistant.R.id.x. The quoted field and method descriptions stay unchanged, because they only feed the exception messages.

The edge case is an id that exists under ResourceIds but has no matching R.id entry. That would show up at compile time, which is a good reason to make the switch. I still need to check whether anything else references AppResources.ResourceIds before it can go. A test should inflate the batch list layout and bind it. It should assert that each field is non-null and of the right type, that a tap on tv_pay calls clickPay, and that unbind clears the listener without throwing.